In the JavaScript bridge class, the callback field and constructor parameter are called `sdkHelper`. They actually hold the GM/bind-phone result callback, which `WebActivity` takes from `SdkFacade.gmCallback`. The misleading name makes the bridge harder to follow. It should be named for what it is, with no change in behaviour.

MyJavaScript keeps a CallbackListener2 under the name sdkHelper. Its only use is in bindPhoneResult, which returns early if the field is null. Otherwise it posts to the main-thread handler and calls onMessage(result) when code is 0, or onResult(result, code) for any other code. The object is not a general SDK helper. WebActivity fills its own sdkHelper field from SdkFacade.gmCallback and passes it into the MyJavaScript constructor, so the name hides the real source and purpose. I am renaming it to gmCallback to match SdkFacade.gmCallback rather than choosing a new descriptive name. That way the value keeps one name from where it is stored to where it is used.

The rename is local. It touches the private final field, the constructor parameter and the three references in bindPhoneResult. WebActivity's package-private field and its constructor call need the same rename, and other code that reads that field probably needs a look. Nothing about the null check, the main-thread posting or the code-0 branching changes. A test, if any, should pin down that code 0 still reaches onMessage and any other code reaches onResult with the code passed through.